The looks code types every look as an account entry, even though a look is really a preset: user looks, the built-in presets and the two synthetic entries for the current look and the last edit. That name misleads anyone reading or extending the looks session, view model or exporter, and it ties look handling to a message type meant for something else. Looks should be modelled throughout as the preset message they actually are, with the session, view model and export paths agreeing on that one type. Behaviour such as ordering, clamping and synthetic-id lookup must not change.

Right now LooksSession takes its preset looks, initial looks and last-edit looks as lists of AccountEntry. It keeps `looks` as the initial looks followed by the presets, and it publishes items through a `ValueRelay<List<AccountEntry>?>`. In `init` it builds two synthetic entries, `currentLook` and `lastEditLook`, by starting from `AccountEntry.DEFAULT_INSTANCE.newBuilder()` and calling the LookDsl helpers to set a name and a localized description before building. `findLook`, `loadLook`, `addLook`, `replaceLook` and the `EMPTY_LOOKS` constant all speak in AccountEntry too.

The problem is the type, not the logic. A look is a preset record, and AccountEntry says something else. Every signature that mentions it tells a reader the wrong thing about what flows through here. The same type also runs through LooksViewModel, in `looks`, `lookList`, `editedLooks`, `selectedLook`, `findSelectedLook`, `resolveLook` and `addLook`. It shows up in LookExporter as well, in `writeLookPackage`, `countExportableLuts`, `findMatchingLuts`, `collectLuts` and `exportLooks`. So the switch to PresetProto has to land in all of these together, or the lists handed from session to view model to exporter stop lining up.

For the synthetic entries, I build them from `PresetProto.DEFAULT_INSTANCE.newBuilder()` and use the ExportUtils name, description and build helpers instead of LookDsl. The helpers probably need to accept a PresetProto builder now, and keeping the old LookDsl calls would mean they still expect the old builder type. I still need to check that ExportUtils offers `setLookName`, `setLookDescription` and `buildLook` with the matching signatures. A typealias from AccountEntry to PresetProto would be quicker, but it keeps the misleading name in every signature, which is exactly what I want gone. Converting at the session boundary would add copying for no reason. Using the real type directly is the cleanest option.

The logic itself stays put. `findLook` still resolves "current_look" and "last_edit_look" to the built-in entries, and any other id goes to the first match in `looks`. `loadLook` keeps its branch order, checking the preset thumbnail prefix before the user-look test. `addLook` still starts its position at `mutable.size - presetCount` and floors it at zero, so a new look never lands among the presets. `replaceLook` still does nothing when the id is missing. `presetCount` stays fixed at construction. The one thing to watch is that `it.id` behaves the same on PresetProto as it did on AccountEntry. This probably holds, since the same field access is used unchanged, but it is worth confirming on the message definition.

Other places still need a look. Anything that constructs LooksSession, or calls LookExporter, LooksViewModel or ThumbnailLoader.fetchEdits, must now pass or return PresetProto lists. That includes `activity.session.editsState()` and the repository whose `addLook` the view model calls. LookRepository2.saveLookRecord takes a look in the exporter, so its parameter type probably moves too. Any serialization that read or wrote these as AccountEntry needs checking, so that stored looks still parse.

For tests, I would pin the synthetic entries first. Constructing a session should give a `findLook("current_look")` and `findLook("last_edit_look")` that return PresetProto values carrying those ids and the localized descriptions. Unknown ids should return null. I would also test that `looks` equals the initial looks followed by the presets. `addLook` should keep inserts inside the user range, which the clamping comment describes as 5 looks with 3 presets allowing positions 0 to 2. `replaceLook` should swap an entry in place. Finally, the exporter should still package a PresetProto look and count its LUTs as before.